The base board class is hard to read. Its flood-fill stack field has a leftover "test" name, and the constructor parameters shadow the offset fields. The particle style is compared against bare 0, 1 and 2 in several places, including the sound choice in the game manager. The vertical and horizontal boards call the base constructor with a field-spacing argument where the base expects a world number, so every argument lands one slot off. I want clear names, named particle types and correctly wired subclass constructors, with gameplay left as it is.

Right now BoardNormal keeps its flood-fill stack in a field called mStackTest. That name is used in reset, newBoard, proceedFields and the fill loop, and BoardVertical and BoardHorizontal use it in their own proceed methods. Nothing about it is a test. It is the working stack for every match search. The constructor takes parameters named mOffsetX and mOffsetY and assigns them with this.mOffsetX = mOffsetX. That works, but it reads like a self-assignment and invites one.

The more serious issue is in the subclasses. The base constructor takes world, rows, cols, width, height, typesCount, offsetX and offsetY. BoardVertical and BoardHorizontal declare rows, cols, width, height, a field spacing, the types array, offsetX and offsetY, and pass them straight to super. The ints and the single array line up by type, so the code compiles. The meanings are shifted, though: rows arrives as world, cols as rows, and so on, with the spacing landing in height. Both subclass constructors need to take world first, drop the spacing parameter, and forward the values in the base order. Whoever builds these boards will have to match the new signature, and I still need to check those call sites. The base already computes mFieldSpace itself, so dropping the spacing argument loses nothing the base was using.

The particle style is picked with nextInt(3) and then compared against literal 0, 1 and 2. Those comparisons choose the budget of 0, 200 or 301 and decide whether the small icon is centred in the cell. GameManager switches on the same literals to choose the sound. I'll compare against Particles.TYPE_1, TYPE_2 and TYPE_3 in both places. I have to confirm that those constants hold 0, 1 and 2, because the value still comes from nextInt(3). If they differ, a value that matches none of them falls through to the else case. GameManager also needs to import Particles. While I'm in GameManager, the touch check against 3 reads better as InputEvent.ACTION_TOUCH_DOWN, and setPositionType(9) as Menu.POSITION_CUSTOM, provided those constants have those values. The unused local size there can go.

I'm deliberately not touching the particle logic itself. The comment notes that particlesAmount is computed and never passed to addParticles. That is a separate behavioural question, so I only update the comment's wording to name the type. The small temporaries like int type = src.getFieldType() in the shift routines can be inlined into dst.setFieldType(src.getFieldType()). That keeps the same order of reads and has no side effect. In BoardHorizontal, negativeFieldWidthHalf holds a positive half width, so it becomes fieldWidthHalf and the explaining comment gets shorter.

I considered keeping mStackTest and adding a comment, but the name leaks into two subclasses and every reader trips on it. A plain rename across all three files is cheap, and the compiler catches any reference I miss. For the constructor I prefer plain parameter names with direct assignment over this-qualified shadowing, matching how the other fields are set.

For tests, I want a vertical and a horizontal board built with known world, rows, cols, width, height and offsets, then a check that each value reaches the matching field. That pins the argument-order fix. A flood-fill test on a small fixed grid should mark the same connected cells before and after the rename. For particles, I'll force each of the three types and check the centring branch and the sound choice, which catches any mismatch between the constants and the values nextInt produces.